Two settings problems need fixing. When the network is down during an account task, the user never sees the "no internet" message. Also, a signed-in user whose server setting fails to load sees the switch turned on. It should show off unless the user is signed out.

In the task completion handler, the "no internet" toast fires only when the exception is a NetworkErrorException. That is an Android account-manager type, and Firebase tasks probably never fail with it. A lost connection instead arrives as FirebaseNetworkException, so the toast never shows. I'll check against that type instead. Other exceptions still get no toast, as they do now.

The second problem is in the setting fetch. Its failure callback always calls cb with "true". When signed out, there is no server copy, so on is the sensible local default. When signed in, a failed fetch should not present the switch as on. I'll base the value on whether FirebaseAuth's current user is null. I'll add a comment saying that signed out, the switch is kept on this phone only.

A test should cover both paths. Failure with no current user should report "true", and failure with a signed-in user should report "false". A FirebaseNetworkException should trigger the toast.